The VIP goods list screen's loading code is hard to read and easy to misread. The refresh flag and the layout manager have cryptic names. In the error callback, the parameters are named so that the toast appears to show the server's error code rather than its message. A future maintainer could "fix" that by toasting the other argument and break what users see. Clean up the naming so the code says what it does. What users see on screen should not change.

GetData takes a boolean called isRe. It decides two things: whether to clear mData before adding a fresh page, and, on failure, whether to show the error view or roll the page counter back. The layout manager is a local called g1. Neither name says anything. The larger issue is onError. Its parameters are declared as (code, msg) and it toasts code, so a reader concludes the user is shown a raw error code.

Toasting the first argument is probably correct: the first string is most likely the human-readable message and the second the code. The fix is to rename the parameters to (msg, code) and toast msg. I still need to check MCallback's declaration and its callers to confirm that order. An override's parameter names are local, so this keeps toasting the same first argument and the same string reaches the user. The alternative, toasting the second argument, would change behaviour, and I would only do that if the callback's contract showed the order really is code-first.

I'm also renaming isRe to isRefresh and g1 to layoutManager, and updating every use inside GetData's anonymous callback. That covers the success branch, onFailed and onError. The capture still works because the parameter stays effectively final. Nothing else should change. Refresh still clears the list and shows the error view on failure, and a load-more failure still decrements VipListViewDetailActivity.this.page. A test should pin that an onError call toasts its first argument, and that refresh and load-more keep their separate failure paths.